The window insets handler in package app.main is hard to read and maintain. It implements two interfaces with cryptic names, S.v_2 and P.d_2. Its methods are single letters, and it reaches into insets through an opaque inner field. Nobody can tell what it does without cross-referencing elsewhere. The handler should be expressed in terms of the real AndroidX insets-listener and splash-screen APIs, with unchanged behavior.

Right now WindowInsetsHandler implements S.v_2 and P.d_2 and overrides c() and m(view, insets). The c() method returns activity.initialized. The m() method reads insets.a, calls f(1).b for the status-bar height and f(135) for the combined system insets, and sets the statusBar height. It copies .b and .d into the nav host's top and bottom margins, reassigns layoutParams, and returns o0_2.b. Going by the shape, this is the AndroidX OnApplyWindowInsetsListener and SplashScreen.KeepOnScreenCondition. So c() is shouldKeepOnScreen, m() is onApplyWindowInsets on WindowInsetsCompat, f() is getInsets, .b and .d are top and bottom, and o0_2.b is CONSUMED.

I'll implement the AndroidX interfaces directly and call getInsets on the WindowInsetsCompat itself rather than through the inner impl field, which makes that field read unnecessary. I'm keeping the literal type masks 1 and 135 rather than swapping in Type constants, so the same bits are queried. One detail stays as it is: shouldKeepOnScreen returns activity.initialized as-is, and I'm not changing that meaning here. The callers in MainActivity that register this handler probably refer to the old interface types and need a look too. A test should check that the status bar height and the nav host margins match the inset values, and that CONSUMED comes back.